The inspection report section content no longer lines up with the rest of the project. It still casts its state argument to an older holder type. It reads truck and trailer fields on the assignment under names that have since changed. It also calls the equipment-unit row and the trailer entry icon through the types they used to live in. The section should build again and render as before: Driver, Truck and Trailer value rows, the trailer entry action, then a clickable row each for the truck and the trailer when present. This matters because the inspection flow depends on this screen.

In the first case of `SectionContentLambda`, the third captured value is cast to `StateHolder`. The header row fills its Truck and Trailer values from `assignment.truckName` and `assignment.trailerName`. Further down, the equipment block draws the trailer entry action through `IconCache.draw`. It then shows each present unit through `InspectionReportScreens.showEquipmentUnit`. The cause is that these pieces have moved or been renamed elsewhere. `DispatchLambda2` already reaches the inspection report through `EquipmentUnitRow.showInspectionReport`, and the new value-change handlers take a `MutableState`. So this file is probably the last place still pointing at the old names. If the caller now hands over a `MutableState`, the old cast would also fail at runtime.

I want the smallest fix: point every reference at where the code now lives. That means casting to `MutableState` and reading `truckUnit` and `trailerUnit`. It also means calling `TrailerEntry.show` and `EquipmentUnitRow.showEquipmentUnit`. I could keep forwarding shims under the old class names instead. That would leave two entry points for the same composable, and the next rename would drift the same way. So I update the call sites directly.

Everything around the call sites should stay as it is. The null checks on `assignment` still produce null values, and the Trailer row still falls back to `nothing`. The remembered `EquipmentAction` and the cached click handlers are untouched. The changed-flag arguments stay as they are: 384 and 3 for the trailer entry, 56 for each unit row. The composer structure must not change either. A missing truck or trailer still opens and closes its own group, so the slot layout stays stable when a unit appears or disappears. The `end(true)` that closes the reusable row node also stays put. I still need to check that the new `show` and `showEquipmentUnit` signatures take the same parameter order. Other files that read the old assignment field names probably need the same update.

A test should render this section with a null assignment and with a full one. It should check the Truck and Trailer labels and values in both cases. It should also cover equipment with only a truck, only a trailer, and neither, checking that the right rows appear. It should confirm that clicking a unit row invokes the remembered handler. Finally, it should pass a `MutableState` as the third value and check that nothing throws.